The options screen hard-codes its sound and music toggle labels ("Sound : Enabled", "Music : Disabled", and so on). These texts should come from one shared definition owned by the sound manager, so other screens show the same labels and a wording change lives in one place.

In OptionsLayer, the sound toggle and the music toggle each build a BaseGrowToggleTextButton with literal enabled/disabled strings. The initial state comes from SFXManager.getInstance().isSoundMuted() and isMusicMuted(). Because the strings are duplicated literals, any other place that shows the same state can drift out of sync with this screen. I want SFXManager to own the label text, because it already owns the muted state. I am putting the texts there as public static constants rather than in a separate strings class or a resource lookup. That is the smallest step, and the button constructor already takes plain strings.

So SFXManager needs SOUND_ENABLED_STR, SOUND_DISABLED_STR, MUSIC_ENABLED_STR and MUSIC_DISABLED_STR. They should keep the current wording exactly, so nothing visible changes. The button position, the font and the initial toggled state stay as they are. I should also check whether any other code repeats these literals and point it at the constants. A test only needs to confirm that each toggle still shows the expected enabled or disabled text for its muted state.